On a touch-screen device, hardware keys such as the D-pad, number keys and Back do not reach the game, because nothing holds focus. Pressing Back also fails to open the game's exit dialog. Device keys should drive the game, and Back should bring up that dialog.

GameCanvas, a SurfaceView, calls setFocusable(true) in its constructor. On a touch screen that alone does not give it focus, so key events go to no view. Its onKeyDown also returns true for KEYCODE_BACK, which swallows Back. GameActivity.onKeyDown is supposed to open a dialog on Back, and it probably never gets the chance while the focused view consumes the key. My fix has two parts. I make the canvas focusable in touch mode and request focus when it is built. I also return false for Back so it propagates up to the activity. HOME keeps returning true.

I keep the focus request on the view itself instead of routing keys from the activity, since Android already sends device keys to the focused view. Tests should show that D-pad and digit presses reach Key, and that a held key stays pressed until released. They should also show that Back opens the activity's dialog. Dialog EditTexts taking focus later still needs a look.